The pay-password screen (the one for forgetting or first setting a pay password) still uses the older animated edit text widget for its new-password and confirm-password fields. Other password, pay-password, withdrawal and recommendation forms are moving to the login-style animated input. This screen should use that same input so the forms look and behave alike across the app.

Right now ForgetPayPwdActivity declares newPayPwd and confirmPayPwd as MyAnimEditText and casts the views found at R.id.input_pay_pwd and R.id.input_pay_pwd1 to that type. It then calls getEditText().requestFocus() on the new-password field. Other activities are switching to MyLoginAnimEditText at the same time: InputPayPassWordActivity, EditPayPassWordActivity, EditPasswordActivity, WithdrawCashActivity and RecommendStoreActivity. This one has to follow. Otherwise the code would cast to a type that no longer matches the layout, and the cast fails at runtime with a ClassCastException when the screen opens.

The fix is to swap the import, both field types and both casts to MyLoginAnimEditText. I'm not adding a shared base type or an interface. The other screens make the same plain swap, and this screen relies only on getEditText(), which the new widget probably provides too. That still needs checking, along with anything else that submitPayPassword reads from these fields. The layout for this activity probably has to declare the new widget on both ids, and that needs a look. To test it, open the forget/set pay password screen and confirm it inflates without a cast error, that the first field takes focus, and that submitting reads both values as before.